In the paged lists (user evaluation reports, money balance, withdrawal records), a failed request while pulling to refresh or loading more leaves the refresh/load-more spinner running forever, and the page counter still moves forward. The next attempt then skips a page. A failed load should stop the spinner and leave the page number where it was, so the user can simply try again.

Right now UserEvaluationActivity only ends the SmartRefreshLayout's refresh and load-more in the success callback, where it also sets noMoreData from data.getPages(). MineMoneyWithdrawalRecordActivity works the same way. Neither one overrides the error callback. So a failed getUserEvaluation call leaves refreshLayout refreshing, and mPageNum, which was probably already bumped before the request, stays bumped. I'm adding mError overrides that assign mPageNum = failedPage(refreshLayout, mPageNum). That helper should end the refresh and load-more and hand back the corrected page number. Putting it in one shared place beats copying the finish and rollback logic into every activity. The error callbacks take different arguments: one gets (code, bean, exception, msg), the other just msg. That's why UserEvaluationActivity needs the BaseResponseBean import.

The tests should fail a request while a refresh or load-more is in progress and check that the layout stops. In OrderDetailTest, after the reports list shows its two items, I start autoRefresh with the backend refusing the request and assert that isRefreshing() is false. Then I check that clicking a row still opens the expected H5 page. MoneyTest does the same for the balance screen using autoLoadMore and isLoading().